The WhatsApp status download screen does not build against the current codebase. It calls helpers that no longer exist under the names it uses: the progress dialog, file-extension and media-type checks, the RTL and status-bar helpers, the logger, the analytics builder and the locale string lookup. It also uses unclear single-letter fragment transaction calls and a raw layout id. I want the screen to compile and behave as it is meant to: copy new statuses, show copy progress with a working cancel button, then list the saved files. It should use the project's real utilities, so the activity stops drifting from the rest of the app.

Today the activity copies image and video files from the WhatsApp media folder into the download folder. It skips any source whose name already exists in the target. While it copies, it shows a progress dialog with a cancel button, and when the last item finishes it closes the dialog and swaps in a HistoryFragment. The logic is sound, but nearly every collaborator is named wrongly. ProgressDialog, FileExtUtil, MediaTypeUtil, LayoutDirUtil, StatusBarUtils, AppLogger, Analytics.event(...).param(...).report() and LocaleManager.getString do not line up with what the project provides. The fragment transaction is driven through b(...) and c(), which are unclear names. The real calls for these steps are replace and commit.

The cause is naming drift, not broken behaviour. So I will keep the control flow as it is and only point each call at the project's actual helper. Extension checks go to FileUtils.getFileExt together with FileConstant.isImageFileType and isVideoFileType. The dp conversion goes to ScreenUtils.dpToPx, the RTL check to DisplayUtils.isRtlLayout and the status bar to StatusBarUtil. Logging goes to RensaFenLog, analytics to newEvent/put/commit, and the title to getString2. The action bar view comes from getActionBarView. setContentView will use R.layout.activity_download instead of a bare number, so the layout reference is readable and survives resource changes. DownloadActivityThree has the same title-bar and RTL drift and loads the same layout, so I am fixing it in the same pass to keep the two screens consistent.

The dialog needs the most care. DownloadProgressDialog has setMessage, setProgress and setProgressMax, but it lacks the cancel hooks this screen relies on. I am adding setOnCancelClickListener and setShowCancelButton to it rather than wrapping it or bringing back a separate dialog class. setShowCancelButton toggles the container view, so it only works after onCreate has run. The activity already calls show() before it sets the listener, the cancel button and the max, so the ordering holds. I want to keep it that way and note it on the new setter.

For other files, WhatsAppPromptListener should check for the WhatsApp package with AppUtil.isPackageInstalled instead of a NetworkUtils method. StoragePaths gains downloadDir, whatsAppMediaDir and whatsAppDir as aliases of its existing paths, so callers get names that say what each folder is for. Any other code that still calls the old helper names probably needs the same treatment, and I should grep for it before I finish. NetworkUtils.copyFile is still used for the actual copy here. I need to confirm it still exists under that name.

Edge cases stay as they are. An empty or missing target folder still lets every media source through, because the target check only runs when the listing is non-empty. Name-only matching still skips a changed file that has the same name. A cancelled copy never reaches the last index, so cancelCopy remains responsible for dismissing the dialog and clearing isDownloading. Extension matching for the saved-list check still uses the file name, while the copy filter uses the path. Both should give the same extension.

A test should pin down that the screen builds and launches with the new layout reference. It should check that only image and video extensions are copied and that same-named files are skipped. The dialog's max should equal the number of files to copy, and its message should read "i+1 of size". Cancel should stop the copy and dismiss the dialog. After the final item, HistoryFragment should replace the container and the refresh button should become visible. It is also worth checking that the back arrow is rotated under an RTL locale.